The browser-plugin settings screen still loads its core logo and logo-text images through an older MemoryEngine call. Every other screen decoding resources with an explicit config uses one consistent entry point. This screen should follow it, so the decoding API stays uniform and the old name can be dropped.

In SettingBrowserPluginFragment, the two CacheableImageViews for the core version logo and its text get bitmaps from MemoryEngine.getInstance().loadBitmap(getResources(), resId, Bitmap.Config.RGB_565, false). Alongside this, the version-update fragments and CoreUpgradeFragment are moving their identical resource-plus-config calls from decodeBitmap to decodeResourceWithConfig. Byte-array and file decodes elsewhere are moving to decodeByteArray and decodeFile. MemoryEngine is probably getting names that describe the input source, not one overloaded name. If this fragment keeps loadBitmap, it is the odd one out, and it probably breaks once the old method goes.

I'll switch both calls to decodeResourceWithConfig and keep the same arguments: getResources(), the same drawables, RGB_565 and false. The output should match the other screens that load these logos. RGB_565 drops alpha, as the comments elsewhere note, and that is unchanged here. I still need to check that loadBitmap has no other callers before it goes. A quick check that both logos still render on this screen is enough.